The board screen's code is hard to read and keeps gaining clutter. Every spacer is written with its full package path, even though the short name would do. A separate `blocked` flag exists only to be negated again when the cards are enabled. The bottom padding of the load list comes from an object of shared singletons, so you have to jump elsewhere to see a 16dp gap. I'd like the screen to read plainly, with exactly the same layout and behaviour. The notifications list uses the same singleton trick for its bottom gap, so it should get the same cleanup.

Today `BoardScreen` works out `open` from `BoardRules.open(app.loads, app.acceptedLoadIDs)` and reads `canAccept` from `app.canAcceptLoad`. It then sets `blocked = !canAccept`, and its only use is `LoadCard(l, enabled = !blocked)`. That double negation says nothing new. Passing `enabled = canAccept` is the same value and removes a name the reader has to follow. The one-job banner already tests `!canAccept` directly, so after this change both uses point at one variable.

Every gap in `BoardScreen` and `LoadCard` is written as `androidx.compose.foundation.layout.Spacer(...)`. The header gaps, the banner gap, the gap after `boardMessage`, the gap between a card's reference and pay, and the pickup gap all use that form. Nothing in these composables defines another `Spacer`, so I'll switch them to the plain `Spacer` name. I still need to check the file's imports. If `Spacer` isn't already imported from `androidx.compose.foundation.layout`, I add that import. I also need to confirm no other `Spacer` symbol in the package or imports would shadow it. That shadowing is the one way the short name could silently resolve to something different.

The trailing list item currently uses `item(content = BoardScreenSingletons.spacerItem)`. That is a lambda stored once, probably a held composable lambda meant to avoid allocating a new one on each recomposition. I'd rather write `item { Spacer(Modifier.height(16.dp)) }` inline. The Compose compiler already remembers lambdas that capture nothing, so the stored one buys nothing and only hides the height. The catch is that I'm taking the 16dp on trust. Before writing it, I need to open `BoardScreenSingletons.spacerItem` and confirm it really is a 16dp vertical spacer with no extra modifier or key. Otherwise the bottom of the list shifts.

`NotifsScreen` has the same shape: `item(content = NotifsScreenSingletons.spacerItem)` after `items(app.notifs, ...)`. It gets the same inline 16dp spacer, checked against that singleton in the same way. Once both uses are gone, the two singleton objects are probably unreferenced. I'll search the project for `BoardScreenSingletons` and `NotifsScreenSingletons` and delete them if nothing else uses them. Leftover objects holding composable lambdas would just be dead weight.

For edge cases, the layout and behaviour should not change at all. The banner still shows only when `canAccept` is false, with an empty reason line when `acceptBlockReason` returns null. The message still shows only while `boardMessage` is set. The pickup spacer and text still appear only when `l.pick` is not blank. Keys stay `it.id`. The accept coroutine still runs in the composition's `scope`, so it is cancelled if the board leaves the screen. Disabled cards still render at reduced alpha and ignore taps, because `enabled` receives the same boolean it did before.

A test should pin down the enabled state on both sides. With `canAcceptLoad` false, the banner is shown and tapping a card's accept button does not call the accept path. With it true, there is no banner and the tap goes through. A layout or screenshot check of the bottom of both the board list and the notifications list would catch a mismatch between the inline 16dp and the old singleton. A compile check catches any `Spacer` import problem.